The notice screen's binding class looks up its child views through a helper with an unclear name, and other binding classes use yet another helper for the same job. The lookup should go through the standard view-binding library helper, so all bindings read the same way and are easier to maintain.

In NoticeBinding's bind method, each view is found by calling a_2.a(rootView, id) for R.id.rv_notice_view and R.id.tv_empty_text. The result is cast to RecyclerView or TextView, and the code breaks out of the missingId block if it gets null. I'm swapping that call for ViewBindings.findChildViewById(rootView, id) and the import to match. The casts, the null checks and the missingId flow stay as they are. Sibling bindings get the same swap, whether they use a_2.a or views.ViewFinder.findChildView, so one library call replaces two local helpers.

This assumes a_2.a returns the child with that id or null, like the library call. That still needs a look, as does whether the androidx viewbinding dependency is on the compile path. Once no binding imports a_2 or ViewFinder, they can probably go. A test should bind a layout with both ids and check that both fields are non-null. It should also bind one missing tv_empty_text and check that bind still fails through the missing-id path.